Opening a detail screen takes differently named arguments depending on the caller. News detail passes `contentType`/`columnType`/`contentId`/`title`, report cards pass `configType`/`type`/`shareDateId`, and the message center even hands the item title to a parameter called `url`. Every caller should use one naming that matches the jump fields: `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl`, `jumpTitle`, `columnId`, `columnName`. Then values land in the right place and the right screen opens.

In this activity, two clicks open details: a related-news item and the group avatar or name. Both call `startDetails` with `activity`, `contentType`, `columnType`, `contentId` and `title`, and the related item also passes `contentUrl`. The related item passes "2"/"1"; the group passes "2"/"24" with `groupId` and `groupName`. Other callers describe the same idea with other words, and the message center maps the title onto `url`. The cause is probably that the entry point's signature drifted while callers kept older names. I want one vocabulary taken from the jump model, so a label always says what the value is. Keeping old names as aliases would leave mismatches like title-as-url possible.

Here the change is a straight rename with the same values: `context`, `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl`, `jumpTitle`, with `batchCode` unchanged. Every other caller needs the same pass, including binders that pass the first arguments by position. String keys such as "jumpTitle" in label routing should stay in step too. A test should pin down four things:
- type "2"/"1" opens NewsDetailActivity with the id, content type 1, column id and batch code;
- type "4" opens ContainerActivity with the URL and content type 7;
- a PDF URL shows the "page lost" toast;
- after the PDF call, no activity starts.